The preset amount tiles on the appreciation screen are spaced wrongly. They do not get the left and top gaps their position in the grid calls for. Every tile seems to end up with whatever margins the last tile received, and the first row gets a top gap it should not have. Each tile should be spaced by its own position: a top gap only below the first row, and left gaps as the row logic intends.

Right now a single LinearLayout.LayoutParams, itemParams, is created before the loop and passed to every tile's setLayoutParams. The loop then writes leftMargin and topMargin on that same object. Every tile holds a reference to it, so each write changes all tiles, and after the loop they all share the final values. The top margin condition is also off. It applies the gap whenever i != 0, which covers the rest of the first row too. I'll create a fresh LayoutParams inside the loop, with the same MATCH_PARENT width, 60dp height and weight 1. Then each tile's margins belong to that tile alone. Resetting the fields on the shared object each pass would not help, because the views keep the reference.

For the top gap I'll use i >= 3. That probably matches a first row of three tiles. I still need to confirm it agrees with the condition that starts a new rowLayout and with the branch that picks the left margin. A test should check that each tile has its own params instance, that tiles in the first row have a top margin of 0, that tiles in later rows have 8dp, and that left margins follow the column rule.